The overlay toggle's permission message and its stored on/off flag use different helper names from the rest of the app for the same markup rendering and floating-widget state. The screens should share one markup conversion and one clearly named floating-widget flag, so they render and store consistently.

When the switch turns on, OverlayToggleListener builds a PermissionRequest whose message runs through DensityUtil.fromHtml. Other screens do the same kind of conversion through formatMarkup, formatMessage or resolveHtml, while ShakeLockFragment already uses fromMarkup. When the switch turns off, the listener writes AppState.setOverlayEnabled with isChecked and then calls updateFloatingPanel if the service exists. OverlayPermissionCallback writes the same flag on grant and on denial. Five spellings for what is probably one markup pass make it unclear whether dialogs render the same way. "Overlay" is also a vague name for the floating-widget flag, much like the generic isWakeupEnabled name that AppHelper and AppState use for two separate wake-up features.

I am routing every caller through fromMarkup rather than keeping aliases, so only one entry point remains. I am switching this listener and OverlayPermissionCallback to setFloatingWidgetEnabled together, so the toggle and its callback cannot drift apart. The flag must still be written before updateFloatingPanel runs. The off path should keep storing the switch value. The old helper names need checking for any remaining callers. A test should check that turning the switch off stores false before the panel refreshes. It should also check that grant stores true and that denial stores false and unchecks the switch.